Result codes are written as bare numbers. The server data controller sets 1 for failure and 200 for success, and the article detail screen checks against 200. Both sides should refer to one shared named definition, so the meaning stays clear and the producer and consumer cannot drift apart.

Today ServerDataController starts each response with error code 1 and switches to 200 only when parsing gives a non-empty item list, or when the tab category file parses. ArticleDetailActivity, handling MESS_ID_GET_ARTICLE_BY_CATEGORY_FROM_FILE, compares getErrorCode() to a literal 200. Nothing ties those two 200s together. I'll use named constants in the common Def class, RST_CODE_OK for success and RST_CODE_FAIL for failure, and import Def where it's needed. I'm choosing Def over DefMessage because these are result codes, not message ids or URLs.

The values must stay 200 and 1 so behaviour doesn't change. That means a code-200 result with null items still doesn't display, and any other code still opens the error dialog that finishes the activity. Every setErrorCode call and every comparison to 200 should move to the constants, so I still need to search other handlers for remaining literals. A test should confirm the constants equal the old values and that an empty feed still yields the fail code.